The list view models and the data-binding classes identify binding variables by hard-coded integers: 1 for the row item and 2 for the view model. If the variable ids ever get renumbered, rows silently stop binding. All of them should refer to the named binding variables so they stay in step.

Right now PlayListViewModel builds its ItemBinding with the literal 1 for the item and 2 for the bindExtra view model. The binding implementations match against the same literals in setVariable and notifyPropertyChanged. IncludeProgressLoaderWithNoDataBindingImpl compares fieldId against a bare 0. Nothing ties these numbers to the variables declared in the layouts. Adding or reordering a variable would make setVariable return false, and the item or view model would never get set, with no compile error.

I'll import com.quametra.BR and use BR.data and BR.viewModel in both the view models and the Impl classes. I'll use BR._all where 0 meant "all fields". The BR constants are the ids these classes already match on, so using them everywhere fixes the mapping at compile time. The stale comments that cite "id 2" and "id 1" need rewording. The other Impl classes that still use literals need checking too. A test should bind a row through the ItemBinding and assert that both the item and the view model get set.